The media view that plays video attachments has several lifecycle and threading problems. When an attachment finishes loading in the background, the view's file and URI fields are written and the player's data source is set from the background queue rather than the main thread, which races with UI-thread player code. With a TextureView, each rebind creates a new Surface that is never released, so surfaces leak. The asset file descriptor stays open if setting the data source throws. Detaching from the window skips the superclass call. All of this should be made correct without changing playback behaviour.

Right now the attachment loader runs a QueueTask on the DISK queue. Inside doInBackground it resolves the attachment URI and asks the attachment store for a TransformAttachment. It then assigns either `file` or `uri` directly and calls initMediaPlayerDataSource, all on the background thread. The comment there even says it runs on the background queue. Meanwhile mediaPlayer is created, prepared, bound and released from main-thread callbacks such as onDetachedFromWindow and the surface callbacks. So a background thread can touch a MediaPlayer that the UI thread is releasing at the same moment, and the `file`/`uri` writes have no happens-before relationship with the main-thread reads.

I keep the disk and network work (getAttachmentUri, getAttachment, getFile) in the background. I capture the results in final locals and post a Runnable through asyncHelper.postDelayed with a zero delay, so the field assignment and initMediaPlayerDataSource run on the main thread. I'm relying on asyncHelper posting to the main looper, and that is worth confirming. I pull transformAttachment.getFile() out in the background in case it does I/O. I still branch on transformAttachment being non-null so the rule stays the same: a stored file is preferred, otherwise stream from the URI. If the player doesn't exist yet, the call is still a no-op and initMediaPlayer picks the source up later.

For the TextureView path, bindSurface currently does `new Surface(textureView.getSurfaceTexture())` on every call and drops the reference. A Surface holds native resources, so each rebind leaks one. I add a `surface` field. Before creating a new Surface I release the previous one. In the unbind path, after clearing the player's surface or display, I release the field and null it out. I considered setting it to null only inside the TextureView branch. But releasing whenever the field is non-null is simpler and covers the case where the player was already gone when unbind ran. The SurfaceView branch never sets the field, so it is unaffected.

Two small fixes go with this. In the data-source setup, afd.close() is only reached if setDataSource succeeds; wrapping the call in try/finally means the descriptor closes even when setDataSource throws, and the exception still reaches the existing handler. Second, onDetachedFromWindow overrides a View method but never calls super. I add super.onDetachedFromWindow() first so framework bookkeeping still happens before the player is released.

Tests should check that after the attachment load completes, `file` or `uri` is set and initMediaPlayerDataSource runs on the main looper, for example by idling a Robolectric main looper. They should also cover the choice between file and URI when the store returns null versus an attachment. Repeated bindSurface calls in TextureView mode should release the earlier Surface, and unbinding should leave no live surface. A setDataSource that throws should still close the descriptor.